When the search list loads with some people already marked as selected, the selected count does not include them, so the count is wrong. In one display branch, the row's selection icon also shows the wrong state after the name is highlighted. Both should reflect each item's real state.

When the search results arrive, the loop over `list` puts each already-selected item's `userId` into `bottomSelectPersonSet`, but it never touches `currentSelectNum`. The set and the counter then disagree, and anything that reads the counter undercounts preselected people. The fix is to increment `currentSelectNum` in that same `if (item.select)` block, so both are updated together. I should check whether this load can run more than once without the counter being reset. A test should load a list containing preselected items and assert that the counter equals the set size.

In the row binding, the branch that builds a highlighted `SpannableString` for `tvName` only sets `ivSelect` to `shape_oval_white_grey_invalid` inside the `catch`. When highlighting succeeds, the icon is never set, so it probably keeps whatever a recycled view last showed. I will set the same drawable right after `tvName.text` in the success path, so both paths end with the same icon. A test should bind a recycled row through this branch and check the icon.